The SMS verification-code resend countdown is hardcoded to 60 seconds in every screen that sends a code: password change, forgotten password, registration, SMS login, withdrawal binding, organization registration and after-sale service. Changing the wait means editing each screen separately, and the screens can drift apart. We want one app-wide setting that every screen uses.

In ModifyPasswordSmsActivity, mRetryTime starts at 60. The handler lowers it by one on each REQUEST_CODE_TYPE_MSG message. When it reaches zero or below, the handler sets it back to 60, enables btn_sms_code and restores the get-code label. The same literal appears in the field initializer and in that reset, so the two can disagree after a partial edit. The other SMS screens follow the same pattern. LoginSmsFragment has one more spot: it also resets the counter in onDestroyView after removing pending messages.

I'll add a single constant, CODE_RETRY_TIME, in PelnenorConfig and import it. Every initializer and reset then reads from it, including the onDestroyView reset. I prefer this to a per-activity constant or a shared base-class field because the activities extend different bases (BaseActivity, BaseReceiverActivity, BaseFragment). The countdown logic itself, the `<= 0` check and the button handling all stay as they are. The Javadoc comments still say "60", so they probably need wording that doesn't repeat the number. A test should check that the counter starts at the configured value and returns to it after reaching zero, with the button re-enabled.